The shop selector screen's view model still depends on the old interactor, paging-helper and image-state packages, which are being retired now that the shops interactor and its paging helpers have one shared home. The screen should use the same shops interactor, helpers and ImageSource as the news feed and map screens. It should keep listing a city's shops by distance, with search, filtering and the current chain, so one interactor serves every screen.

Today the view model imports createFlow, emptyDetailsTimeout and fetchWithStrings from core.app.modules.domain.paging.util, ShopsInteractor from core.app.modules.domain.interactors.shops and ImageSource from core.app.modules.presentation.views. The paged query passes selectedCity.cityId, along with a chain id from fetchCurrentChainId() and orderBy "distance,-id". That function returns null when configurator.isChainRequired() is false. Otherwise it casts fetchCurrentChain().dataOrNull() to ChainInfo? and reads chainId. The new shared ShopsInteractor and its fetchWithStrings overload take the same arguments, so I mostly repoint imports. The city type the new interactor works with probably exposes its key as id rather than cityId, so that field access changes. The map screen already reads getCurrentCity().data?.id, so the chain result can probably be read the same way through data, with no unchecked cast.

Behaviour should not change. A failed chain fetch still gives a null chain id, as dataOrNull did, and a chain that is not required still skips the call. The fresh fetch inside the paging lambda stays, so a chain change between calls is still picked up. The news feed and map view models move to the same interactor in step, and other callers of the old packages still need checking. A test should pin down three things: the paged query gets the selected city's id, it gets the current chain's id when a chain is required, and it gets null when no chain is required or the fetch fails.